The dispatcher's run method does not build against the real libraries and project classes it relies on. The emoji font-loading branch uses font-info, typeface, metadata-repository and callback types that are not the AndroidX ones. The activity case binds through a helper instead of refreshing the options menu. The camera case hands the wrong callback to the repeating request. The keyboard case focuses a view instead of showing the keyboard. Each branch should call the real AndroidX and project APIs with the correct types, so the module compiles and the font, menu, camera, lifecycle and keyboard behaviour is correct.

Right now each case of the run switch casts its target and calls into something. Several of those somethings are wrong or unclear. Case 4 calls ActivityHelper.bind on the MainActivity. This case is meant to be ComponentActivity's menu-host runnable, so what it needs to do is invalidate the options menu. The emoji branch reads a LoaderInfo's status field. It builds an EmojiMetadataRepo from MetadataReader.read over a MappedByteBuffer from MathUtil.openFontFile, and it reports through a listener typed as ColorTokens. None of that lines up with what FontRequestEmojiCompatConfig actually works with.

For the font path I want to use FontsContractCompat.FontInfo and its getResultCode. The typeface comes from TypefaceCompat.createFromFontInfo(ctx, null, arr, Typeface.NORMAL), and the file is mapped with TypefaceCompatUtil.mmap(context, null, info.getUri()). MetadataRepo.create(typeface, buffer) then builds the repository, and the listener becomes an EmojiCompat.MetadataRepoLoaderCallback. I would rather call the public AndroidX entry points than keep the intermediate "impl" object and the separate reader. The code already hints at that layering through TypefaceCompat.impl and MemoryUtils, but MetadataRepo.create does the parsing itself. The unused TraceSupport.level local can go. The MathUtil.traceBegin call becomes android.os.Trace.beginSection, so it pairs with the existing endSection in the finally block and every begin still has a matching end.

The edge cases in that branch keep their current shape. A result code of 2 still takes the empty lock. Any other non-zero code still throws the "fetchFonts result is not OK" RuntimeException. mmap can return null, and createFromFontInfo can return null too, so the existing check that both buffer and typeface are present still guards the repo creation. The listener is still re-read under fl.lock after loading. A throw from onLoaded still lands in the catch and is reported to onFailed. I am passing null for the cancellation signal because nothing here supports cancelling.

The camera case reads updateScheduled, recording and mediaRecorder as fields. These are probably properties exposed through getters, so I switch to getUpdateScheduled, getRecording and getMediaRecorder. The flag is still cleared before the null checks. More important is that setRepeatingRequest takes a CameraCaptureSession.CaptureCallback, and the code passes t.stateCallback. That needs to be t.captureCallback. TEMPLATE_RECORD versus TEMPLATE_PREVIEW still follows the recording flag. The recorder surface is still added only while recording. In case 9 the target type becomes ProcessLifecycleState, and its registry field is used as before. In the keyboard case the holder's backing object is reached through prefs instead of data. The show path must call showKeyboard, not requestViewFocus, because focusing a view alone does not raise the IME.

Other code has to agree with these names. ProCameraController needs to expose those getters and a captureCallback. The fetcher object needs fetchFonts to return a FontInfo and listener to be the EmojiCompat callback type. MainActivity needs invalidateMenu, which ComponentActivity provides. The settings holder needs a prefs field. I still need to check each of these. The sibling dispatch task is being moved onto real types in the same way, for example AppConfig's update URLs and BuildersKt.launch with explicit context and start. The imports here change accordingly: ByteBuffer replaces MappedByteBuffer, and the AndroidX graphics, provider and emoji2 classes come in.

A test should pin down the font branch. A non-OK result code must reach onFailed with the result code in the message. A null mapped buffer must also fail rather than build a repo. A good FontInfo must deliver a MetadataRepo to onLoaded. For the camera, the test should check that the template follows the recording state and that the capture callback is the one registered. For the keyboard case, true and false must route to showKeyboard and hideKeyboard respectively.